When the Spotify token request fails with an I/O error, for example while writing the body or reading the response, the HttpURLConnection is never disconnected and is left open. The connection should always be released, whether the request succeeds, returns an error status, or throws.

Right now SpotifyAuthManager opens the connection, writes the form body, reads responseCode, picks inputStream for 2xx and errorStream otherwise, reads the text, and only then calls conn.disconnect(). Each of those steps can throw an IOException: a dropped network, a timeout, or a failed read. When that happens, control jumps past disconnect(), so the connection and its socket stay open until they are garbage-collected. Token refreshes probably run repeatedly, so these leaks can pile up.

I'll put the write and both reads inside a try block and move disconnect() into a finally. The try will evaluate to the status paired with the payload, and I'll destructure that into code and payload. This keeps the later JSON parsing and the invalid_grant check outside the block and unchanged. Wrapping the whole function in use-style cleanup would be more disruptive. Behaviour on success and on HTTP error codes stays the same, and exceptions still propagate. A test should make the output stream or the response read throw and check that disconnect is still called.